The in-app purchase service entry point, AppServiceImpl, does not line up with the purchase interface the rest of the SDK now uses. Callers such as the session code get the buy service as a FunctionInnerBuy and call methods like verifyCardKey with Callback2 and ErrorCallback. This class still implements an older interface with different method names and with FailureCallback and OrderRequest types, so it cannot be used where a FunctionInnerBuy is expected, and the build breaks. It should expose the FunctionInnerBuy surface so that purchase calls reach the underlying service again.

AppServiceImpl is a thin wrapper. It extends BaseApplication, holds an InnerBuyService in its public delegate field, and every method forwards to the delegate with the same arguments. The forwarding call sits between two System.currentTimeMillis() reads, and the elapsed time is printed only when it exceeds the large constant 1720691806451L. Today the class declares InnerBuyFunction. Its methods are queryCommodityList, createOrder, queryAccountInfo, startPurchase, queryCommoditiesByType, verifyOrder, queryPurchaseRecords, queryOrderDetail and setType, plus queryOrderStatus. They take FailureCallback for errors and FunctionInnerBuy.OrderRequest for order data.

The need comes from the callers. SessionManager asks SdkFacade.getBuyService() for a FunctionInnerBuy and calls verifyCardKey on it with a Callback2<String> and an ErrorCallback. That interface uses the names queryDefaultProducts, createOrderInActivity, queryProducts, payByInstalledApp, queryOrderHistory, verifyCardKey, setUserId and queryVipInfo. It also uses FunctionInnerBuy.Product, FunctionInnerBuy.VipInfo and ErrorCallback. A class that implements only InnerBuyFunction probably cannot be handed out as the buy service, and its @Override annotations will not match FunctionInnerBuy. So I will make the class implement FunctionInnerBuy and bring each method in line with it. queryCommodityList becomes queryDefaultProducts, queryAccountInfo becomes queryVipInfo, startPurchase becomes createOrderInActivity and queryCommoditiesByType becomes queryProducts. verifyOrder becomes payByInstalledApp, queryPurchaseRecords becomes queryOrderHistory, queryOrderDetail becomes verifyCardKey and setType becomes setUserId. createOrder and queryOrderStatus keep their names and change only their parameter types. All error parameters become ErrorCallback, and OrderRequest becomes Product.

I could keep the old methods and add the new ones as extra forwarders, or implement both interfaces. That would leave two names for each operation and keep the FailureCallback type alive for no caller I know of. Since the callers already speak FunctionInnerBuy, a straight rename keeps the wrapper one-to-one with the interface it serves. Parameter names such as orderInfo, actionLookup, orderId and type stay as they are. They are only local names, and renaming them adds nothing, even where type now carries a user id and orderId goes to verifyCardKey.

The delegate calls have to follow the new names, so InnerBuyService must expose queryDefaultProducts, queryVipInfo, createOrderInActivity, queryProducts, payByInstalledApp, queryOrderHistory, verifyCardKey and setUserId. It must take ErrorCallback and Product where the wrapper now passes them. I still need to check that InnerBuyService already has those signatures, or rename them there in the same pass. Anything else that implements InnerBuyFunction, or calls the old names on this class, needs a look too. So do the imports for ErrorCallback and FunctionInnerBuy.

There are a few edge cases. The methods for queryOrderStatus and the one in the unshown middle of the class, between queryOrderStatus and queryDefaultProducts, must also match FunctionInnerBuy, or the class will not compile as an implementation. createOrderInActivity keeps its unusual line break inside the parameter list, which is harmless. The timing wrappers and their threshold stay exactly as they are, so observable logging does not change, and I will not reason about what the constant is meant to do. No behaviour changes beyond which method name is invoked: each wrapper still forwards its arguments unchanged and in the same order.

A test should pin down that AppServiceImpl is assignable to FunctionInnerBuy. With a stub InnerBuyService in delegate, each interface method should forward to the matching delegate method once and pass the same listener and ErrorCallback instances. setUserId should forward its string, and createOrderInActivity should pass the Activity and requestCode through untouched.